In DoTrackEvent, the map of parsed event parameters is named eventValue2. That name reads as a stray copy of the eventValue string parameter and does not say what the map holds. Rename it to describe its contents, so the method is easier to read and maintain, without changing behaviour.

DoTrackEvent takes eventValue as a newline-separated string of key=value pairs. It splits each line on '=' and keeps only lines that split into exactly two parts. It fills a HashMap called eventValue2, passes that map to AppsFlyerLib's trackEvent, and logs the map. The name eventValue2 sits right next to eventValue and suggests a second version of the same value, when it is really the parsed collection. I'll rename it to eventValues, a plural that marks it as the map built from the raw string. I'm keeping the parameter name eventValue so the method signature stays the same for callers.

This is purely a rename. Parsing, the trackEvent call and the log text stay the same, so the existing comment about skipped lines and string values still holds. A test only needs to confirm that a string like "level=3\nscore=90" still produces the same map and the same tracked event. I'm also renaming the terse exception parameter in the Facebook plugin's onError to exception, in the same spirit.